The view-binding class for the phone login screen, like its siblings for the opinion, search, red-packet info and gold-not-enough screens, calls Butter Knife through `butterknife.a.a_2` and `butterknife.a.b_2`. Those are unclear names that do not match the library's public internal API, so the bindings are hard to read and probably won't resolve against the real Butter Knife artifact. The bindings should use the library's real helper and listener classes, while keeping the same view lookups, field assignments and click wiring. The login flow must behave exactly as it does today.

Right now `PhoneLoginActivity_ViewBinding` imports `a_2` and `b_2` from `butterknife.a`. It uses `b_2.a(source, id, desc, Class)` to fetch typed fields, which are `mMobileEt` and `mCodeEt`. It uses `b_2.a(source, id, desc)` to fetch plain views for `login_tv`, `agree_tv`, `iv_back` and `forget_tv`. It uses `b_2.b(view, id, desc, Class)` to cast the login view into `ivLogin`. Each click view gets an anonymous `a_2` whose `doClick` forwards to `target.onClick(v)`. The shapes of these calls line up one-for-one with Butter Knife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and the `doClick` override matches `DebouncingOnClickListener`. So I'm mapping them directly and importing from `butterknife.internal`.

I'm not adding local wrapper classes named `a_2` and `b_2`. That would only keep the unclear names alive, and it would duplicate what the library already provides. The argument lists stay the same: ids, description strings and target classes are unchanged. That keeps the error messages for missing views the same as what the descriptions already say. The order of lookup and assignment stays as it is too, including storing each view into `loginView`, `agreeView`, `backView` and `forgetView` for unbind. The one spot to watch is `login_tv`, which is both a field and a click source. The found view has to go through `castView` rather than a second lookup, so the field and the listener share one instance.

The same rename has to happen in every sibling binding that imports `butterknife.a`. That covers OpinionActivity, SearchActivity, GrapRedPackgeInfoActivity, GoldNotEnoughActivity and any others, and afterwards I'll search the project for leftover `butterknife.a.` imports. A test should inflate the login layout and bind it, then check that `mMobileEt`, `mCodeEt` and `ivLogin` are non-null and of the right types. It should also check that clicking each of the four views reaches `onClick` with the matching id, and that after unbind those views no longer have listeners attached.